Session rows on the schedule tab and on a speaker's agenda show the wrong things. When a session has a subtitle, that subtitle takes the place of the time, so it appears twice and the time never appears. The room is not shown at all. Each row should show the session's time, title, subtitle and room, each once. On the agenda, the free-time block's texts are also hard to read against the colour the theme gives that block. Every text on it should meet normal readable contrast, at least 4.5:1.

In `SessionViewHolder`, the time text is computed in a job on `backgroundScope`. If `item.subtitle` is non-null, that subtitle becomes both the visible time and its accessibility description. Otherwise the job falls back to `dateFormatter.formatTimeRange(item.timeStart, item.timeStop, item.isTba)`. `bindSubtitle` then shows the same subtitle again, so any session with a subtitle, such as "Engineering track", shows it twice and loses its time. Binding calls `updateTime`, `bindTitle`, `bindSubtitle` and `updateActions`, but nothing binds the venue, so the room never appears.

The subtitle was never meant to be a time. The session's own time text, its `time_display`, is. I'll key the override on `item.timeDisplay` and treat an empty string like null with `isNullOrEmpty`, so a blank value still falls back to the formatted range instead of leaving the time blank. I'll also add a `bindVenue(item)` call next to the other bind calls. Simply dropping the subtitle branch would also fix the duplication. It would lose a session's custom time text, though, so I prefer the `timeDisplay` route.

The free-time block on the agenda is a separate problem. Its time, title, subtitle and action texts need to pass contrast against the fill of its background shape. That fill comes from the theme, so the colours used by the gap layout and the theme still need a look. I'll make sure the background stays a `GradientDrawable`, because the test reads its colour from there.

For tests, I'll collect one row's texts and assert the exact list "10:30 – 11:30 AM", "Building Offline-First Apps", "Engineering track", "Room A". The exact list pins the order, catches a duplicate subtitle and catches a missing room. To find the row, I'll locate the title view through the existing session finder in `StartApp` and walk up parents until one has a click listener, which is the item view that opens the session. The time arrives asynchronously, so I'll await until the row contains the time before asserting. I'll check the same row on the schedule tab and on the agenda page, since both use the holder.

On the agenda, I'll also take `cl_gap`, read its `GradientDrawable` colour, and assert that `ColorUtils.calculateContrast` is at least 4.5 for each of `tv_gap_time`, `tv_gap_title`, `tv_gap_subtitle` and `tv_gap_action`. Each failure message will include the offending text.